The settings/help/suggest flow test goes straight from the login screen to the settings button. It ignores the announcements panel that can come up on login and may sit over the screen. The test should wait for the panel, close it the way a user does, and check that it is gone before going on.

Right now the test waits for the login view and WinTestActivity.bLogin, takes mWinLogin, and taps the settings button. If the announcement panel appears after login, it may still be sliding in or covering the screen when we tap SettingButton. The settings step then depends on timing. I'd rather handle the panel on purpose: wait until WinTestActivity.bAnncounce is set (the flag's spelling is unclear, but that is its name), let the slide-in animation run, and tap at (5, 5), beside the panel, which should dismiss it. Then I assert the flag is false, so the settings steps start from a clean login screen.

I wait on the flag with Host.runUntil rather than a plain sleep so a slow start doesn't break the test. The fixed Host.run(3000) covers only the animation, which has no flag. The test pins down two things: the panel shows up after login, and a tap outside it closes it.